The order list screen has leftover noise. Its view lookups use explicit casts to SwipeToLoadLayout and RecyclerView, with a needless `this.` prefix. Its parse loop names each parsed order `categoryBean`, which looks copied from a category screen. This misleads readers and makes the list screens look inconsistent. The code should be tidied so the names match what they hold, with no change in behaviour.

In the setup, OrderListActivity assigns swipeToLoadLayout and swipeTarget by calling this.findViewById and casting the result. In the response handler, it loops over anArray and parses each element into an OrderListBean held in a local called categoryBean before adding it to items. Nothing is functionally wrong. The casts are probably redundant, because findViewById is generic on current AndroidX and the assignment target supplies the type, though that is worth confirming against the project's compile SDK. The variable name is simply wrong for an order, and the identical pattern in MinePendActivity suggests the code was copy-pasted from a category screen.

I am keeping findViewById rather than switching to viewBinding fields. The binding already exists, but moving these views onto it is a larger step, and I want this pass to stay cosmetic and consistent across the list activities. I am dropping the casts and renaming the local to orderBean. The same cleanup goes into MinePendActivity and probably other list screens. No test is needed beyond confirming the screen still builds and loads, refreshes, and paginates orders as before.